Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are the calendar-to-DateTime converters, the ExtendParking factory and the preference getter. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In this fragment, the helper that converts a Calendar to a Joda DateTime builds the DateTime into a local named date and then returns it. The fields it passes are the year, the month plus one (since Calendar months start at 0) and the day of month, with the time fixed at midnight. The local adds nothing. I want to return the constructor call directly and keep every argument exactly as it is. The existing comment about the month offset and the midnight time is still accurate, so it stays.

The same pattern appears in VehiclesAndFines2DPickerLoggedinAdapter.CalendarToTime and in several ExtendParking methods: newInstance, GetParkingfromPrefernce and is30min_Allowed. I will clean those up in the same way. No logic changes, and the only test worth having is one that checks a Calendar for a given date still maps to the same midnight DateTime.